Log calls across the app, including the lights summary screen, go through an unclear `Timber.a` method rather than a standard Timber level. These are routine trace messages (alarm edit position, redraw, sunset time, null intent action) and should be logged at ordinary debug level, consistently across screens, so they are filtered and routed like the rest of the app's logging.

In this fragment, `editAlarm` logs the custom scene position, and the broadcast receiver logs "Redraw", the sunset time and a warning for an unmatched action, all through `Timber.a`. The name is unclear, and it is probably not one of Timber's standard level methods (v, d, i, w, e, wtf). So these messages either do not resolve as intended or bypass the level-based filtering the planted trees apply. Every call is diagnostic chatter, so `Timber.d` fits. I keep the message text and the surrounding logic exactly as they are.

The same pattern runs through many other classes: the scene timeset fragment, post-loading, the monitor view holder, advanced info and both garage controller view holders. I am converting them all together so no `Timber.a` call is left behind. A project-wide search should confirm none remain. I am not adding a shim method, because that would keep the odd name alive. There is no behaviour to test beyond the build compiling and the messages appearing at debug level in a debug build.